Several view models keep their Compose-observable state through `d_2`, an unclear helper imported from an internal package of the Compose runtime. This is not public API and may break or vanish on a dependency update. These properties should use the standard public Compose state holder, with the same behaviour.

Today `BusinessDetailsViewModel` builds `businessEntityDetailsState` with `d_2<BusinessEntityDetails?>(null)` and delegates `businessEntityDetails` to it. The import points into `androidx.compose.runtime.external.kotlinx.collections.immutable.implementations.immutableList`. That package name belongs to an immutable-list implementation, not to a state factory, so what `d_2` actually is remains unclear. Relying on it ties the view models to internals that are not published as API. The public equivalent is `mutableStateOf`. Using it with `by` delegation needs the `getValue` and `setValue` imports as well. I keep the separate `businessEntityDetailsState` field and its nullable type, so the initial value stays `null`.

The same swap applies in `DocumentsViewModel`, `EnergyOrdersViewModel`, `TariffPlansNewViewModel` and `ElectricityProviderSettingsViewModel`, plus any other file still importing `d_2`. I don't introduce a wrapper of my own, because the standard API already covers this. A test should check that each initial value is unchanged and that updates still reach observers.